The code that builds a payment request from JSON reads the first payment item into a local named `jsonPayment`. That name is easy to mix up with `jsonOfPayment`, the object for the payment itself, and it suggests the wrong thing. The item variable should get a name that makes clear it holds a payment item and matches the `jsonOfPayment` style. Request behaviour must stay exactly the same.

Right now the method turns `jsonOfPayment` into a `payment`. It takes the `paymentItems` array, grabs the element at index 0 as `jsonPayment`, and copies itemId, itemName, unitPrice, quantity, imageUrl and description from it into `paymentItem`. That item is added to `payment.getPaymentItems()` before `postPayment` is called. The trouble is only in the name. `jsonPayment` sits right next to `jsonOfPayment`, yet it holds an item, not the payment. Anyone reading or extending this block could easily grab the wrong one. I'll rename it `jsonOfPaymentItem`. That follows the `jsonOfPayment` pattern already in use and lines up with the `paymentItem` model object it fills.

I'm deliberately not touching the logic. The code still reads only the first item, and unitPrice and quantity still go through toString and Integer.parseInt. Looping over every item would be a separate change with its own behaviour to think about. The variable is local and used only inside this block, so nothing else needs to change. There is no behaviour change for a new test to pin down. If tests exist, they should pass as they are, and the compiler will catch any reference I miss.